The table of contents for a catalog misbehaves in a few ways. If the contents could not be downloaded, a page title search crashes instead of showing an empty "No results" list. Collapsing a branch also drops unrelated expanded branches whose paths merely contain the collapsed one, such as "AB" when collapsing "A". The busy flag that stops overlapping searches is read and written from several threads without any coordination. The query cursor is never closed when the fragment goes away. Searches should stay safe and show an empty result, collapsing should affect only the branch and its sub-branches, and resources should be released.

Today `onCreate` sets `created = true` outside the block that sets up the catalog and calls `doGetToc()`. So `onQueryTextSubmit` accepts searches even when that setup was skipped. The worse case is after the setup ran but the download failed. `getCatalogNavigationAndAddToDB` returns false, a toast appears, and `doInit` never runs, so `mAdapter` is still null. A page title search then runs `db.getTocIndexesCursor_ByPageTitle` and posts `mAdapter.changeCursor(cursor)`, which fails on the null adapter. I will move `created = true` inside the setup block. The posted search result will go through `doInit` instead of touching `mAdapter` directly. `doInit` already creates the adapter when none exists and calls `changeCursor` otherwise. Since it keeps the cursor the search just opened, the list ends up empty with the empty text showing rather than crashing. `doInit` also clears `running`, so that reset moves with it.

The `running` flag is a plain boolean. The search thread does `if (!running) { running = true; ... }`, the download thread sets it from another thread, and the UI thread clears it. Two quick submits can both see false and both start queries, and visibility between threads is not guaranteed. I will switch to an `AtomicBoolean`: `compareAndSet(false, true)` for the guard and `set` everywhere else. Adding `volatile` would fix visibility but not the check-then-set race, so the atomic is the right choice. The other list fragments use the same pattern and get the same treatment.

In the failure branch of the download thread, `getActivity()` is checked for null and then called again inside the runnable, where it can already have returned null because the fragment detached. I will read it once into a final local and use that for both `runOnUiThread` and the toast's application context.

The collapse logic tests each expanded path with `element.contains(path)`. Any path containing the collapsed one as a substring counts as a descendant. Collapsing "A" therefore also removes "AB", and would remove something like "XA/..." too. The correct test is `element.equals(path)` or `element.startsWith(path + "/")`, which matches the branch itself and what sits below it. The comment should change to the example where "AB" and "C" survive. I am assuming paths always use "/" as the separator, which the existing comment's "A/B" suggests.

The fragment keeps `cursor` open across searches and only closes the old one when swapping in a new one. Nothing closes it when the fragment is destroyed, so I will add `onDestroy` to close it before calling `super`. In the other fragments, `CatalogsListFragment` gets the same cleanup of its cursor. `CatalogEntriesSearchFragment` now sets a null adapter on an empty result, so stale rows from the previous search don't linger.

A test should pin down the failure path end to end. Open a catalog whose contents are neither stored nor reachable, such as "FT520-EN" with the server stopped. Wait for the toast "Error getting Catalog TOC", then switch the search mode to page title and search. The toc list's empty view should become visible with zero child rows, and nothing should crash. The same test can cover the part-number search: a first search returns a hit, the server stops, and a second search shows "No results" with no rows left over. A separate check would ideally confirm that collapsing "A" keeps "AB" expanded.